In the notifications screen, when I pull to refresh without a connection, the spinner stops but the whole content area stays hidden. The notifications already on screen vanish and the screen looks empty. On a failed reload, the previous list should stay visible as it was.

The AsyncTask's onPreExecute hides `contenido` before loading. In onPostExecute, `cargando` is set to GONE and `swipeLayout` stops refreshing whether or not the call worked. `contenido` is only touched inside the `response != null` branch, where the adapter is rebuilt. A null response from a network failure therefore leaves the content GONE, and the existing comment even records this. The adapter and `listado` still hold the old data; it is just invisible. The simplest fix is an else branch that sets `contenido` back to VISIBLE and leaves the adapter alone. An error message or an empty state would be extra work and would throw away a list that is still valid.

I'll update the comment to match. The test should load the list, go offline, pull the swipe layout, and wait until refreshing stops and `cargando` is GONE. Then it should check that `contenido` is VISIBLE and that the list still has its previous count (three in the test data).